The add-friend-message screen calls request methods (sending the friend message, checking a group invite, inviting to a group) whose names no longer match the shared HTTP request manager. The view model needs to call the manager's current method names so the module builds and these requests keep working.

Right now AddFriendMessageViewModel calls HttpRequestManager.sendAddFriendMessage, checkGroupInvite and inviteGroupMembers. The request manager's method names are being aligned across the contact module. Sibling view models are moving to names like getRecentContactList, verifyApprove, requestRead and getVerifyDetail, so these three calls probably no longer resolve. Their replacements are addFriendMessage, inviteCheck and invite. I'm only renaming the calls, not adding wrappers or aliases in the manager. Keeping old names alongside new ones would leave two ways to reach the same endpoint.

Each request object is built the same way as before. The onSuccess and observeError handling stays as it is, including the "FAIL" string posted when a friend-message send fails, which the comment asks observers to check for. I still need to confirm that the renamed methods accept the same request types and return the same flow types. If they do, the success values still go to inviteCheckResult and inviteResult as before. A compile check plus a quick test that each method posts its result on success and its error value on failure would be enough.